The EDR migration handlers contain noise that makes them harder to read. Values are wrapped again in types they already have, and variables are declared far outside the loops that use them. The code should say only what it needs to, and the migrated data must stay exactly as it is today.

In this handler, getUnRegisteredComputersSQ builds the Resource.CUSTOMER_ID criterion with Long.valueOf(this.customerID). That is only a re-wrap if the field is already a Long, which it probably is, since the sibling exclusion handler takes a Long customerID. I need to confirm the field's declared type first. If it were a String, Long.valueOf would be parsing it, and dropping the call would change the query. If it is a Long, passing it straight through is equivalent for any non-null value. There is one difference: a null now goes into the Criteria instead of failing on unboxing. I accept that because the constructor is what supplies the ID.

In getUnRegisteredComputersResList, resourceID is declared outside the loop, set to null, and only ever assigned inside it. I am moving it into the loop as a final local so each row's ID is scoped to its iteration. The other handlers get the same kind of tidy-up. A test should confirm that the query still yields the same unregistered computers for a customer and that the returned resource ID list is unchanged.